Several intent-launching helpers in the shared utility class have parameter names that do not match what they carry. A string deal id is called `requestCode`, an int screen-mode value passed as the TYPE extra is also called `requestCode`, and the prize-result helper calls its values `result`, `message` and `type` when they are really a draw id, a prize name and a number. Anyone calling these helpers has to read the method body to know what to pass. The names should describe the values. Behaviour must not change: the same extras, under the same keys, go to the same activities.

Today these helpers in `CommonUtils` each build an `Intent` for one activity and copy their arguments into extras. `openDealDetail` and `openDealAbout` take a `String requestCode` and store it under the `DEALID` key. `openConsigneeList`, `openPayResult` and `openAddConsignee` take an `int requestCode` and store it under the `TYPE` key. None of these values ever reaches Android as a request code. The helpers that start for a result pass a literal 0 to `startActivityForResult`, and `openPayResult` calls plain `startActivity`. So `requestCode` misleads in every one of them. A reader would expect it to be matched in `onActivityResult`, when it is really a deal id or a mode flag read by the target activity.

`openPrizeResult` has the same problem in a different form. Its three strings are called `result`, `message` and `type`, but they go under `EXTRA_PRIZE_RESULT`, `EXTRA_FLAG` and `EXTRA_PRIZE_NUM`. The extra key names are not a good guide either. What the values are is a draw id, a prize name and a number, so I am naming the parameters `drawId`, `prizeName` and `number`. I am keeping the intent keys exactly as they are. The receiving activities read those strings, and renaming a key would break the handoff silently at runtime instead of at compile time.

I considered introducing constants for the extra keys, or splitting the `TYPE` int into an enum. The code points that way, since the same literal key strings are repeated across many helpers and other tasks. But either step would touch every reader of these extras. That moves this from a pure readability change into a behavioural one. This pass is a parameter rename only, in line with the same kind of cleanup going on elsewhere, such as the renamed locals and parameters in the cache manager, the consignee list response and the order task.

`openPrizeResult` also keeps its trailing `int requestCode`. It is not used: the method calls `startActivity`, not `startActivityForResult`. I am not removing it here, because changing the arity would force edits at every call site. Whether to drop it is a separate decision, and I will look at the callers before making it.

Because Java parameter names are not part of the call signature, no caller needs to change. Every call site still compiles and passes the same positional arguments. It is still worth grepping the callers of `openDealDetail`, `openDealAbout` and `openPrizeResult` to confirm the arguments really are what the new names claim. If some caller passes something other than a deal id as the third argument, the new name would just be a different lie. The `TYPE` int is shared by consignee list, add consignee and pay result. I am naming it `type` rather than guessing at a more specific meaning, since each target activity probably interprets it in its own way.

A test should pin down that nothing observable moved. Call each helper with a recording context and distinct values, capture the started `Intent`, and check that the target component and each extra key and value are the same as before. It should also check that the for-result helpers still use request code 0. That guards against someone later "fixing" the misnamed parameter by wiring it into `startActivityForResult`, which would change result routing.